The operating-trend screen and several sibling activities pass raw integer resource IDs, such as 2131099721 or 2131558841, into getColor, getString, getDrawable, setLayoutRes and setColorSchemeResources. These numbers are opaque to anyone reading the code. Nothing ties them to the actual resources, so they silently point at the wrong thing or break whenever the resource table is regenerated. I want every such literal to refer to its named resource instead, for colours, strings, layouts and drawables. The screens should look and behave exactly as they do now, and stay correct across rebuilds.

Right now this activity calls ContextCompat.getColor, getString, ContextCompat.getDrawable, the picker builders' setLayoutRes, and setColorSchemeResources with hard-coded integers. The values that repeat are telling. 2131099721 is used for every "selected / centre" colour. 2131099853 is used for the unselected label colour. 2131099707 is used for the outer wheel text and the highlight in getColorMap. 2131099728 is used for dividers. The code runs today only because those numbers happen to match the current generated R class. Once resources are added or reordered, the numbers drift. The compiler will not complain, and the UI will quietly show the wrong colour or crash on a missing layout.

The fix is to map each literal back to its symbolic name in R and use that name. From how each value is used, and from the same numbers in sibling activities, the mapping is as follows. 2131099721 is R.color.app_color_theme. 2131099853 is R.color.color_999999. 2131099707 is R.color.app_color_333333. 2131099728 is R.color.app_color_station_fill. 2131099829 is R.color.swipe_refresh. 2131231261 is R.drawable.ic_toolbar_share. 2131558841 is R.layout.item_wheel_picker. 2131558558 is R.layout.dialog_month_picker. 2131558751 is R.layout.layout_options_picker. The strings are 2131821463 for screen_shoot_share, 2131821570 for time_rules_for_mileage_detail, 2131821156 for month_pick, and 2131820722 through 2131820725 for by_the_day, by_the_diy, by_the_month and by_the_week. I need to confirm each against the current R before swapping it in, because one wrong guess would be a visible regression.

I could instead wrap the literals in constants, or add a lookup helper. That would keep the numbers and only move the fragility somewhere else. Using R references directly is the idiomatic choice. It lets aapt and lint check that each resource exists and has the right type. It also matches the getString(R.string.year_and_week) call that already sits in this file, so the file ends up consistent with itself.

Some edge cases need care. The layouts passed to setLayoutRes must still contain the views that the custom listeners look up. For example, R.id.wheel_picker_title is found in the month-picker layout, and R.id.btn_cancel and R.id.btn_submit in the options layout. If I picked the wrong layout, findViewById would return null at runtime. The string behind time_rules_for_mileage_detail feeds SpanUtils.highlightAll together with maxDaysOptions, so it has to be the text that contains the highlighted day count. The getColorMap highlight colour must stay the same as the outer wheel text colour. Behaviour as a whole should not change; only the way each reference is written changes.

Several other files use the same raw numbers, so the same replacement has to happen there too: SingleTruckOperateActivity, ChargingRecordListActivity, DriveAnalyseActivity and probably more. Any file that doesn't import com.rendara.superapp.R yet needs that import. Otherwise R will not resolve, or it may resolve to a library's R class. This activity already uses R.id and R.string, so it probably has the import already, but I should check.

The main check is that the build still compiles and that lint reports no ResourceType warnings. A small instrumented or screenshot test would also help. It would open the date picker and the month picker, then assert that the selected label uses app_color_theme and the unselected label uses color_999999. It would also check that the header type text reads the correct by_the_* string for each time type, and that the share action still uses the share drawable.